The response creators' writeToParcel methods call SafeParcelWriter through overloads with opaque single-letter names like a and b. This makes it hard to check that each field is written with the right type and id. The calls should read as what they do, with unchanged parcel output.

Today LocalNodeResponseCreator.writeToParcel opens the object header with SafeParcelWriter.a(parcel, 20293). It writes the two ints at ids 1 and 2 and the parcelable at id 3 through more overloads of a. It then closes the header with b(parcel, a). Because a and b are heavily overloaded, which wire type gets written depends only on the argument types. The same name b both closes the header and, in ConnectedNodesResponseCreator, writes a typed list. Reviewing these against createFromParcel is error-prone.

I'm switching to descriptive methods: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The same rename applies to the sibling creators, which also need writeBoolean, writeTypedList and writeTypedArray. Each call must resolve to the same behaviour the old overload had, so the 20293 header, the ids and the flags i stay put. The SafeParcelWriter methods themselves probably need their names in place, and other callers still need a look. A round-trip test through createFromParcel should pin the bytes.